In EditAccountActivity, the loop that walks the stored accounts names its iterator `account` and the current element `temp`. This misleads anyone reading or maintaining the code. The names should describe what each variable holds, with no change in behaviour.

Right now the block gets the account set from AccountManager and, if it is not empty, walks it with an Iterator called `account`. Each element goes into a variable called `temp`, and `setActiveAccount(temp.getID())` is called for it. The names are backwards. The iterator is labelled as if it were an account, and the real account is labelled as a throwaway. That makes the loop harder to read than it needs to be. I'll rename the iterator to `accountIterator` and the element to `account`.

I could rewrite it as an enhanced for loop, but I'm keeping the explicit iterator so this stays a pure rename with nothing else to review. The emptiness check, the order of `setActiveAccount` calls, and the rest of the method all stay as they are. Both names are local, so nothing outside this block needs to change. Existing behaviour is the only thing a test needs to pin down.